The repository code that logs in and fetches purchases no longer builds. The notification-permission check is now something you call rather than read, and the response success check is now something you read rather than call. Update these call sites to match, keeping behaviour the same: each login still records whether notifications are allowed, and non-success responses still throw.

Right now `login` sets the `notifications_allowed` Firebase user property from `FirebaseEvent.appContext.isNotificationGranted`, read as a property. The two purchase paths decide between returning `response.body()` and building an `HttpException` by calling `response.isSuccessful()`. Those helpers are being reshaped in step with other renames in the project, such as the `RegistrationLocationRequest` fields. `isNotificationGranted` probably becomes a function on the context, because it queries the system each time. `isSuccessful` probably becomes an extension property on the Ktor response. Either way, these call sites no longer match their declarations.

I am only switching call syntax, not adding a compatibility shim. Keeping both forms would leave two spellings of the same check. The logic stays as it is: the forbidden special case in the first fetch, Crashlytics reporting, and the exception carrying status, error body and URL. Other callers of either helper still need a look. A test should confirm that a non-success status still reaches Crashlytics and throws `HttpException`, and that a success returns the body.